When the male makeup guide is cancelled or quit before its scanning animation finishes, the male makeup button that was hidden when the guide appeared never comes back. The button should reappear whenever the guide goes away, however it ends, so users are not left without it.

The guide hides the male button when it shows. Today the only place that posts MakeupMaleShowEvent(true) through e_2.b().c(...) is the text animation's end listener in onScanningEnd, right after tearDown() and before showPopupAtSwitch(true). If the guide is quit early, that path can be skipped, and the button stays hidden. Also, onScanningEnd and its animation listener only check mActivity.isFinishing(), so after a quit they can still run the hide animation, call tearDown again and show the popup.

I'll move the show event into tearDown, inside the block that removes mGuideViewRoot from the content view. Every exit path then restores the button exactly once, since the block only runs while the root is non-null. I'll also make onScanningEnd and the animation-end callback return early when isQuit is set, so a cancelled guide doesn't show the popup. A test should check that quitting mid-scan posts the show event once and never shows the popup, and that a normal finish still does both.